Color constants in the design-system theme package are named in lowerCamelCase, such as fennoTroGrayF1 and fennoTroBlack. That breaks the Kotlin/Compose convention of PascalCase for top-level constant values and makes them look like ordinary locals. Rename them to PascalCase and update every screen that uses them.

This file draws a small circular flag, clipped to CircleShape, over a grey background. The grey comes from fennoTroGrayF1, imported from com.fennotro.dsm.theme. Other files use the same theme colors: the country-code screen and the account header use Beige, Black, White, GreyF2, Red and more. Once the theme package renames its colors to PascalCase, the old lowercase import here stops resolving. I need to switch the import and the background modifier to FennoTroGrayF1. Nothing else changes, so the color, size, clip and placeholder stay the same.

I could keep deprecated lowercase aliases in the theme so callers migrate slowly. But that leaves two names per color, and the set of call sites is small enough to update in one pass. Spellings differ between colors, GrayF1 against GreyF2, and I keep each one as it is so nothing else changes by accident. The real check is that the project compiles with no lowercase references left, which is worth a project-wide search. Visually nothing should change.